Several click handlers and listeners hold the value returned by CoroutineScopes.viewModelScope in a variable typed as ScopeJob. That type does not reflect what the call hands back, which is a coroutine scope. The wanted outcome is for every call site to declare it as kotlinx.coroutines.CoroutineScope.

In SubscribeClickHandler, the subscribe branch reads tagId, preMdl and preMdlID. It then stores CoroutineScopes.viewModelScope(viewModel) in a ScopeJob local and passes it to CoroutineScopes.launch with IoDispatcherHolder.dispatcher and a TagDetailViewModel$subscribe$1 block. The local only exists to be handed to launch, and its declared type is probably out of step with viewModelScope's return type and launch's first parameter, which are meant to be a CoroutineScope. I am retyping the local and not wrapping or casting the value, because the value itself is already a scope. I use the fully qualified kotlinx.coroutines.CoroutineScope inline, which avoids adding an import next to the unnamed.* imports.

Once the local is retyped, the ScopeJob import has no use left here, so I drop it. The same declaration repeats across many handlers, including WaterfallLoadMoreListener, DailyFreeRefreshListener, ShareClickHandler, DetailActionHandler and CommentSubmitAction, and they all get the same edit. I still need to grep for any other ScopeJob users. The check that matters is that everything compiles. Launch behaviour should stay unchanged: a click still starts the subscribe coroutine in the view model's scope on the IO dispatcher.